GCTP-based projections drift when their parameters are not whole arc-seconds. For example, a Transverse Mercator centred on -87.3 with origin latitude 33.3 should project that origin exactly to its false easting and northing. Today it does not. Fractional seconds need to survive the conversion to packed DMS.

asUSGSPackedDMS turns decimal degrees into the DDDMMMSSS form that the GCTP routines expect. It takes degrees and minutes as whole numbers and then casts the seconds to int as well, so anything below one arc-second is thrown away. A value like 33.3 is exact in decimal degrees. In floating point its seconds come out a hair under a whole number, so truncation can lose nearly a whole second, and truncation drops any genuine fractional seconds too. The projection's central meridian and origin then end up slightly off, and the true origin no longer maps to the false origin.

The packed format accepts a fractional seconds field, DDDMMMSSS.ss. So I keep the seconds as a double and leave degrees and minutes truncated. I am not rounding the seconds, because rounding would still lose precision. The sign is still applied to the whole packed value, and the comment must now describe fractional seconds. A test should build a TransverseMercatorProjection with -87.3 and 33.3 and check that projecting that point gives 500000, 0 within 1e-3.